In the dialog search list, rows for entries with an empty last name can show a wrong avatar, either left over from whichever entry last used the recycled row view or filled in later by an image load still running for that view. Such rows should show the default no-photo placeholder.

In getView of TypedDialogSearchListAdapter, a non-empty lastName sets the full name and starts an avatar download through imageDownloader. An empty lastName only sets the name and hides the online indicator; holder.avatar is left alone. Because list rows are recycled through the ViewHolder, that ImageView keeps whatever bitmap the previous row put there. A download started for the previous row may also still be in flight and land on the wrong row. The existing comment even notes that a recycled view can still show a previous avatar.

Setting R.drawable.contact_nophoto alone is not enough, since a late download would overwrite it. So I also call imageDownloader.download with a null URL for the avatar, cast to String to pick the right overload. I expect this cancels or detaches any pending load bound to that view, but I still need to confirm that the downloader handles null that way and does not throw. I also need to check that it does not clear the placeholder I just set. A test should recycle a row that had an avatar into an empty-last-name entry and check that the placeholder stays after the earlier load finishes.